Glyphs drawn with the embedded outline font come out wrong. Once a glyph has been loaded, loading another that fits in the existing buffers leaves the old outline data in place, so the wrong shape, or a mix of two glyphs, gets drawn. Curved parts of TrueType-style outlines also look slightly off, with flattened or distorted bends instead of smooth arcs. Every glyph should render with its own points, tags and contours, and its curves should follow the quadratic outline the font defines.

In the setter that takes an_points, an_contours and the source arrays, each System.arraycopy sits inside the if that reallocates points, tags or contours. The data is therefore copied only when a buffer has to grow. When the new glyph fits in the current arrays, nothing is copied and draw works on stale values from an earlier glyph while using the new n_contours. I am moving each copy out of its if so it always runs after any reallocation. The copy lengths stay an_points*2, an_points and an_contours, and the buffers are always at least that large after the check. Any slack past those lengths still holds old data, but draw should only read up to the current counts. I still need to check that.

The second problem is in draw's conic branch. Under FT_CURVE_TAG_CONIC the code calls path.cubicTo(c, end, end), so the second control point equals the end point. That is not the same as a quadratic Bézier with control c. The true cubic equivalent uses control points two thirds of the way toward c. Android's Path has quadTo, which matches the conic segment exactly. So I am replacing all three cubicTo calls with quadTo. These cover closing to the contour start, ending on an on-curve point, and the implied midpoint between two off-curve points. The FT_CURVE_TAG_CUBIC branch stays as it is.

A test should load a large glyph and then a smaller one and check that the second glyph's own points are used. It should also compare a rendered conic outline against the expected quadratic path.